When a user saves a document for offline use and the server does not have it, the background downloader asks for that file again and again without pause. It should ask once, then leave that document alone until something new prompts the downloader. Separately, the downloader should keep working after a pass that cannot read the cache directory, not stop for good.

Each pass of the worker walks the offline documents from AppState.loadOfflineDocs. It calls downloadFile for the first one whose cache file is missing or unreadable, clears shouldWait and breaks, so the next pass starts at once. If the download fails, the file is still missing, and the next pass picks the same document again. That is a tight retry loop against the host. My fix is to clear shouldWait and break only when isCached(urlEN) confirms the file actually landed; I should check that isCached looks at the same cache file that getCacheFile returns. When the download fails, the loop moves on to the next document. If nothing succeeds, shouldWait stays true and the worker waits, so the failed document is only tried again after the next notifyWorker.

There is a second problem. When the cache directory or its listing cannot be had, the clean-up branch returns. That ends the worker thread, so later notifications do nothing. I will use continue instead, so the clean-up is just skipped for that pass. I still need to check that the top of the loop honours shouldWait in that case, so that this does not spin. The test points a saved document at a path the server lacks, taps save, waits, and checks that the request log holds exactly one GET for it.